The wires item renders incorrectly in places. In the 3D model, the north face and the top face show their texture turned sideways compared with the other faces. The flat item sprite's two quads are wound opposite to the normals they carry, so the side facing the viewer probably gets the wrong shading. The wanted result is that every face shows its texture upright when seen from outside, with the top face's top edge toward north. Each quad's winding should also agree with its normal, so that lighting and back-face handling behave consistently across the item renderers.

The flat-sprite path in `SetOfWiresItemRenderer` emits two quads in the Z = 0 plane. The "front" quad has normal (0, 0, 1), and its corners go (0,1) → (1,1) → (1,0) → (0,0). Seen from +Z, that order runs clockwise, so by the usual counter-clockwise-is-front rule the quad faces −Z while its normal says +Z. The "back" quad has the mirror problem: its order is counter-clockwise from +Z but its normal is (0, 0, −1). Both sides still appear because the two quads are opposite each other. But the face the player actually sees probably carries the normal of the other side, so diffuse shading is computed for the wrong direction.

For the flat sprite, I keep each quad's UVs attached to the same corners and only reverse the order the corners are emitted. The front quad then goes (0,0) → (1,0) → (1,1) → (0,1), counter-clockwise from +Z and matching its +Z normal. The back quad goes (0,1) → (1,1) → (1,0) → (0,0), matching −Z. The front quad now starts at the corner carrying (minU, maxV), which is the convention the block-face helper already states. Swapping the normals instead would also make them agree with the winding, but it would break that shared starting convention. The glass, quartz and alien plant renderers have the same two-quad pattern, so they need the same reordering to stay consistent.

The face switch has a different problem. Every case passes the same UV order: (minU, maxV), (maxU, maxV), (maxU, minV), (minU, minV). That only looks right if the first corner is the face's bottom-left as seen from outside. For north, the viewer stands at −Z looking toward +Z, so their right is −X and the bottom-left corner is (x2, y1). The current first corner, (x1, y1), is the bottom-right, and the texture ends up rotated a quarter turn. For up, with north as the top edge, the bottom-left is (x1, z2), but the current order starts at (x1, z1), which is again rotated. I rotate both corner lists so they start at the correct bottom-left. Their winding stays counter-clockwise from outside, so only the UV mapping changes and the facing does not.

I also check the neighbouring cases by the same rule. South starts at (x1, y1, z2) with +X to the right, and east starts at (x2, y1, z2) with −Z to the right. Both already begin at the bottom-left, so I leave them alone. For down, it is not settled which edge counts as "top" when the face is seen from below, so I don't change it and leave it to a separate look. The same goes for west. I extend the comment above the switch so it states the bottom-left rule and the "north is the top edge" rule for the top face, since those are what future edits need to follow.

Rotating a corner list must not change which corners are emitted, only the starting point. Otherwise the face would shift or fold. I also need to confirm that the other renderers' face switches, which change alongside this one, use the same bottom-left rule, so the items do not disagree with each other.

A test should build each quad from the emitted vertices and check two things. First, the cross product of the first two edges should point along the normal passed with it. Second, the vertex with UV (minU, maxV) should be the bottom-left corner as seen from outside, taking north as the top edge for the up face. It should run for all six directions and for both sides of the flat sprite.